PlaylistManager tells its listeners that playlists have changed by calling a playback-completion callback, onCompletion on PlaybackCallback. The name is misleading. Anyone reading a listener can't tell whether it reacts to a track finishing or to playlists being added, removed, sorted or saved. Playlist change notification should have its own clearly named contract, separate from playback callbacks.

Today PlaylistManager keeps a public list of PlaybackCallback listeners. After it saves, deletes, sorts or adds to playlists, it loops over them and calls onCompletion. The activity does the same by hand after playItem in the add-to-playlist menu path. When a fragment is torn down, the activity checks PlaybackCallback.class.isInstance and removes it from the manager. PlaylistFragment implements PlaybackCallback only to get that onCompletion and refresh its list. So one interface carries two unrelated meanings. It's easy to wire a real playback listener into playlist updates by mistake, or to think playlist refreshes are tied to playback.

I'll give playlist changes their own single-method interface, PlaylistListener with onPlaylistsChanged, in the player package. Then I'll switch the manager's listener list, addListener, removeListener, notifyListeners and every inline notification loop to it. In the activity, the import, the manual notify loop and the isInstance/removeListener branch change over. PlaylistFragment implements the new interface and renames its override. It keeps the runOnUiThread hop, because the manager may call it from the service's start-up thread. I'm choosing this over keeping PlaybackCallback and adding a method to it. That would force playback listeners to stub out playlist events, and the reverse too.

Other PlaybackCallback implementers and any remaining addListener callers in unshown files still need a look, so they keep compiling. Their behaviour should not change. A test should check that a registered listener gets onPlaylistsChanged after a playlist is created, deleted or sorted, and stops getting it once removed.